Several job tests check on-screen text through a helper whose name says nothing about what it asserts, so the intent of those checks is unclear. Some also match a word that probably appears in more than one place on the screen, such as a picker label and a summary field. The tests should say plainly that the text is shown. Where a word is ambiguous, they should check the exact field that must hold it.

Today the tests call Screens.text(activity, "...") only for its side effect of finding the text; the result is thrown away. That reads like a getter, not a check. In this class it confirms "盘点通知" on the first tab and "全公司" on the statistics screen. For plain presence checks I am switching to Screens.shows, which says what it asserts. The same swap applies to "3000" and "客户数(2)" in IndexJobsTest and "全公司" in VisitJobsTest.

Some texts are weaker as bare presence checks. On MainActivity's statistics view, "全公司" probably also appears in the salesperson picker or another tab, so a match anywhere proves little. I assert it on tj_mubiaoone_peopletv directly, which pins that the "whole company" default reaches the target field. That goes with the request check that user_id is "-1". In MoneyJobsTest, "提成" may be both a filter option and a row label, so I read mingxi_leixing_tv instead. That file needs a TextView import; this one probably already has it, which I still need to check.